The view binding classes in the mirrorto databinding package, ActivityLoginGuideBinding among them, still implement a project-local root-provider interface and look up their child views through a SignUtil helper. Together these are a private copy of what the AndroidX view binding library already provides. Each binding should implement the standard ViewBinding interface and find its views the standard way, so that code written against ViewBinding accepts these classes. Lookup order, the casts, and the missing-view error must stay exactly as they are, since screens depend on that behaviour.

Right now ActivityLoginGuideBinding implements BindingRootProvider, with a NestedScrollView as its root. Its bind method walks a labelled block called missingId. For each view it sets id to an R.id constant and calls SignUtil.findView(id, rootView), then casts the result to the declared type: TextView, CheckBox, a plain EditText, ImageView, or ConstraintLayout. If the lookup returns null, it breaks out of the block. The comment in the code says that on a break, id still holds the ID of the failed lookup, and the message after the block uses it. That structure is correct, and I want to keep it.

The issue is the dependency. BindingRootProvider and SignUtil are project-local copies of androidx.viewbinding.ViewBinding and ViewBindings. The imports are not even consistent across files. ActivityLoginGuideBinding, ActivityLoginBinding and ActivityUserGuideBinding import D5.SignUtil and S2.BindingRootProvider. DialogShareBinding imports util.SignUtil and binding.BindingRootProvider, and it calls findChildViewById instead of findView. So any code that wants a ViewBinding cannot take these classes. Two packages also carry the same helper under different names, which is unclear and fragile.

I will replace both imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, since the AndroidX method takes the root first and the ID second. Each call site has to be rewritten with care so that no id and rootView end up swapped. I considered leaving SignUtil in place as a thin delegate to ViewBindings, but that keeps the confusing duplicate and its two package spellings alive. Calling the library directly is simpler, and it makes these files look like ordinary view binding classes.

The behaviour has to stay the same. The lookup order runs btn_continue, cb_check, et_email, iv_facebook, iv_google, iv_guide, iv_top, ly_google_sign, tv_desc, tv_google_sign, tv_policy_tip, tv_tip, tv_unchecked_tip, tv_welcome, and that order decides which missing view is reported. The null checks and breaks stay as they are. The casts stay too: if a view has the wrong type, a ClassCastException is thrown, not a missing-view error. The class comment notes that et_email and cb_check appear in activity_login with different types. Here et_email stays a plain EditText, while ActivityLoginBinding casts it to MailBoxEditText. Because each binding casts independently, that difference still holds. I have to confirm that ViewBinding requires getRoot, which the class probably already provides through the old interface. If the old method had another name, it needs renaming.

Beyond this file, the same rewrite applies to ActivityLoginBinding, ActivityUserGuideBinding and DialogShareBinding. DialogShareBinding nests its null checks instead of using a labelled block, and that shape can stay. The other binding classes need the same treatment. The project must declare the androidx.viewbinding dependency, which is probably there already, but I should check. After all bindings are migrated, I should search for remaining uses of BindingRootProvider and SignUtil before removing them. Some non-binding code may still call them.

For tests, I want bind run on an inflated activity_login_guide layout to return a binding whose fields are the matching children and whose root is the NestedScrollView. A layout missing one view, tv_tip for example, should produce an error naming that ID and not a later one. A layout with a mismatched type should still fail with a ClassCastException. Finally, a test should confirm that the binding can be assigned to a ViewBinding reference.